In the Ta1 tab, if the user switches category while a background load is still running, that late result can overwrite the list for the newer category, so the wrong items appear. Only the load for the currently chosen category should reach the screen.

Today loadItems runs on a worker thread. It reads currentCategory, takes the first 45 items from DataRepository.getItemsByCategory, and assigns them straight to items. Then it posts updateImageList to the UI thread. Nothing ties a result to the category that asked for it. If the user picks another category while an older load is still running, whichever load finishes last wins. Items for an old category can then replace the current list. Also, the shared field is written off the UI thread while the adapter reads it on the UI thread.

I'll capture the category in a local variable before loading and keep the result in a local list. Inside the runOnUiThread callback I'll compare that captured category with currentCategory. Only if they match do I assign items and call updateImageList. I could cancel the worker instead, but a check on the UI thread is simpler and also moves the write to that thread. The subList(0, 45) throw for categories with fewer than 45 items stays as it is. Ta3Fragment's fetchPictureData needs the same guard against its category. A test should switch category quickly and confirm that only the latest category's items end up shown.